SMB scan progress updates hand listeners the same list the background scan keeps appending to. A listener that keeps, iterates or displays what it receives can see it change under it, or fail while iterating. Each progress update should give listeners a stable snapshot of the domains found so far.

In the scan loop, SmbScanTask adds each computer's map to domainMap and then calls publishProgress(domainMap). onProgressUpdate runs later, on the UI thread, and passes values[0] straight to listener.onDomainsFound. Because that is the live list, the background loop may add more entries while the listener is still reading or holding it. That risks a ConcurrentModificationException or inconsistent counts. It also means every earlier update the listener stored silently grows. The existing comment presents this shared list as intended, but the sharing is exactly the problem.

I will publish new ArrayList<Map<String, String>>(domainMap) instead. That gives a shallow copy for each update, and the comment gets updated to match. The map objects are still shared, but each one is filled in before it is added, so that is probably fine. I'm not switching to publishing single entries, because listeners expect the cumulative list. A test should check that a list received in one update does not change after later computers are found.